FileReference and the other board entity classes mark their JSON key names with a project-specific JsonKey annotation. The card entities use an unclearly named c_2 annotation. Gson, which serializes these entities, ignores both. It should honor the snake_case keys directly, so that fields such as resource_sequence and board_id round-trip correctly.

Today FileReference tags each of its six fields (type, resource_sequence, board_id, conversation_name, file_name, url) with serialization.JsonKey. Whether that annotation is read at runtime depends on whatever serializer is wired to it, and I still need to check that path. Gson's own annotation for mapping a field to a JSON key is SerializedName. Using it makes the key names hold under plain Gson, with no custom adapter or naming policy. A field naming policy would not be enough, because the keys do not always follow from the field names. In PageEntry, for example, the field signature maps to is_signature.

The key strings stay exactly the same, so the wire format should not change. Only the import and the annotation type change. The same swap goes into FileAttachment, PageEntry, ConversationRecord, TransactionEntity, SignatureDocument, TaskCard and the card entities that use c_2. After that I need to check whether anything else still refers to JsonKey or c_2. Several class comments still mention JsonKey and probably need rewording. A test should serialize a populated FileReference with Gson and assert the snake_case keys. resourceSequence is a long here, and it should come out as a number.